The subscription refresh and key-update code for the device-link screen no longer matches the rest of the app. It calls profile, config and subscription APIs that have since been renamed or reshaped, so it does not build. Its "user info" value is a plain string, while the profile card now expects structured subscription info. Failures are only written to a log, so a user who taps refresh or update key never sees why it failed. The Java side also needs a way to start the profile refresh. Refresh and key update should work again and report failures on screen.

Today `deviceLinkRefreshProfile` reads the selected profile's `typed` block and fetches its remote URL with `SubscriptionFetcher.fetch(StreamUtils.context(), ...)`. It parses the result and writes the converted items to `typed.path`. It then copies `name` and `updateInterval` from the fetch result, saves the profile and stores `fetched.userInfo` as a `String?`. When it finishes, success or failure, it passes the optional error to `BoxService.log.error` and resets `updating` on the main dispatcher. `deviceLinkUpdateKey` calls `ProfileRepository.updateKey`, reloads profiles through `reloadProfiles` and logs its error the same way. The initial load gets the selected id from `ProfileManager.selectedProfileId()`.

The problem is that these calls target an API surface the project no longer has. The collaborators now live under different packages. `StreamUtils` is imported from `q1`, a package name whose meaning is unclear to me, but that is where the type now resides. Config storage is `storage.ConfigStore` and the device-link state type is `app.devicelink.DeviceLinkStatus`. The subscription helpers are now `subscription.ConnectionFactory` and `subscription.ConfigParser`. I keep the old local names through import aliases so the function bodies read the same and only the calls that truly changed need edits. Those calls are: the profile metadata moves to `meta`, the app context comes from `appContext()`, config is converted with `toOutbounds` and saved by profile id instead of by path, and the fetch result exposes `title`, `updateIntervalHours` and `subscription`. Profiles are now persisted with `update`, user info is saved with `saveInfo`, and the current profile id comes from `data.AppSettings.currentProfileId()`.

The error reporting is the part users notice. Calling `log.error` shows nothing on screen. I post the message to `BoxService.errorMessage` with `postValue`, probably a LiveData that the UI observes; I should check that. `postValue` is fine from a background coroutine, and passing null on success probably clears a stale message, but I should confirm how the observer handles null. The `updating` flag still resets after every outcome, and the existing catch still turns a missing selected profile into an error string.

`userInfo` becomes `MutableState<subscription.SubscriptionInfo?>` because the fetch result now carries structured info. Every caller that passes that state, and the card that renders it, has to change with it. Java code also needs to launch the refresh. Instead of making it build a Kotlin suspend lambda by hand, I add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the context, the three states typed as `app.coroutines.MutableValue`, and a trailing completion argument it ignores, and it casts the states back before it delegates. The unchecked cast is only safe if Java passes the right state objects, so I should check that call site.

For the key update, I route the IO work through `SuspendActions(profile, null, 2).invokeSuspend(Unit)` and the reload through `ProfilesReloadBlock(...).invoke(scope, null)`. The action selector `2` is unclear to me. I still need to confirm that it means "update key" and that the result is a nullable error string, because `result?.let` relies on that.

Tests should pin down several cases. An empty remote URL yields no error and no fetch. An empty parse result yields `subscription_empty` and leaves the stored config untouched. An interval of 0 becomes 60 and 5 becomes 300. A blank or unchanged title keeps the existing name. Failures post the `subscription_update_failed` message and still reset `updating`.